The intake screen's code uses names that say nothing about what they hold. Its list adapter and view holder are called MyAdapter and MyViewHolder. In the save task, the flag that marks an unrecognized server reply is called res, and the flag that marks a stored entry is called reponse, which is also misspelled. Readers have to lean on comments to learn what each one means, and the two flags are easy to confuse. The goal is descriptive names that state each role, with no change in behaviour, so the save and display logic reads on its own.

Right now IntakeFragment keeps a public field adapter of type MyAdapter. It builds that adapter over listItems and attaches it to the RecyclerView alongside a LinearLayoutManager. MyAdapter inflates list_item_intake_output_list and wraps each row in a MyViewHolder. The SaveIntakeTask inner class carries two booleans, and both start false. The first, res, is set when the parsed reply does not start with "valid". In that case the raw response is returned, and onPostExecute also shows the "Unknown response" toast. The second, reponse, turns true only when the first entry of ResultIntakeEntry has a positive InID. onPostExecute then clears editTextType and editTextVolume and adds the row.

Nothing here is broken. The issue is readability. The javadoc above the two flags exists only to explain what res and reponse mean, which shows the names aren't doing their job. The names also look almost the same ("res", "response", "reponse"). The local string in doInBackground is itself called response, so a reader can easily mistake which one is being checked. MyAdapter and MyViewHolder are generic template names. The same pattern is being cleaned up elsewhere, for example tabOneFragment and tabTwoFragment in the drug chart activity are becoming toBeDoneFragment and doneFragment. Bringing this fragment into line keeps things consistent.

I'll rename res to unknownResponse and reponse to saved, and reword the javadoc to use the new names. I'll rename MyAdapter to IntakeAdapter and MyViewHolder to IntakeViewHolder. That also updates the generic type argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the constructor. I could merge the two flags into one status enum, and the code hints at that, since the two states exclude each other in practice. But an enum would change the task's public surface and its control flow, and that goes beyond a rename. Keeping two booleans leaves the logic exactly as it is. The local variable myViewHolder inside onCreateViewHolder is harmless, and I'll leave it.

Each flag keeps its current assignment and condition. saved == false still guards the parsing branch. saved is still set to false on a non-positive InID, and unknownResponse is still set right before the raw reply is returned. So the "Intake Saved Successfully", "Failed to save intake" and "Unknown response" paths stay the same. A new task still starts with both flags false. The adapter still takes listItems by reference, so rows added in onPostExecute appear once notify is called.

These fields and classes are public, so anything outside the fragment that names them needs to follow. Tests or the host activity may read task.reponse or task.res, or cast the adapter to MyAdapter. I'll need to search the project for those names, update every use, and check that nothing still refers to the old inner class names. The output fragment probably has a parallel adapter that is also called MyAdapter. If it does, the intake one gets a distinct name and nothing collides. Whether that one gets renamed too still needs a look.

The existing intake tests should pin this down without any new assertions. A successful save should leave saved true, clear both inputs and add one row to the list. A reply that doesn't start with "valid" should set unknownResponse and show the "Unknown response" toast. A non-positive InID should keep saved false and leave the inputs untouched. If those tests compile against the new names and pass unchanged, the rename has preserved the behaviour.